Quick login does nothing today. When the quick-login request (20103) succeeds, the login screen ignores the response. The user is not logged in and stays on the screen. It should log the user in exactly as the password login (202) does, so the quick-login feature is actually usable.

In LoginActivity.onSuccessCallBack, the 202 branch casts the result to LoginResponseBean, reads the user and the user's car, sets the login status and skips to MainTabActivity. The 20103 branch is an empty else-if holding only a comment. The quick-login response therefore arrives and is dropped. The old comment notes the two suffixes never overlap, so matching on either one is harmless.

Both requests answer with the same LoginResponseBean and need the same handling. Rather than copying the body into the empty branch, I fold 20103 into the 202 condition and delete the dead branch. That keeps one login path, so the two cannot drift apart. I update the comment to match. A test should pin down that a successful 20103 response with a user leaves login status true and starts MainTabActivity, just as 202 does. The WeChat entry screen handles its own 20103 callback separately, with its own login handling.